Node-type lookups in the query planner pass raw numeric literals such as 501013 to getDescendantsOfTypeOrdered and getAncestorOfType. Nobody can tell what these numbers mean, and they are easy to get wrong. Each call should name the node type it means, so the code reads clearly and is easier to maintain.

In ApplyJoinFilterOptimization, the code that builds the NagFilterJoinOptimizationSubquery collects XSql nodes with dataset.getDescendantsOfTypeOrdered(501013, false). It then casts each result to XSql to get its SQL text. The cast only holds if 501013 really is the XSql type code, and nothing at the call site says so. The same pattern shows up across the group-by and aggregate generators and in ReplaceV5QuerySet. There, 501038, 501094, 501174 and others stand for set functions, window functions and vector columns. I'll use the named constants in XNodeTypeEnum: XSQL here, and XSETFUNCTION, XWINDOWFUNCTION, XVECTORCOLUMN and the rest elsewhere.

This file needs the import for com.norbevia.xqe.runtree.XNodeTypeEnum. Other files already use the enum or get the same import. Each constant has to equal the literal it replaces, because getDescendantsOfTypeOrdered compares type ids. A wrong mapping would return an empty list quietly. In this file that would mean no native SQL is added to the nag, with no error. A test should check that the nag produced for a dataset with XSql descendants still carries their SQL text, in tree order.